Messages pushed from the native side into the web view break whenever their JSON contains a backtick, a `${` sequence, or certain escapes: JavaScript errors out or receives altered text. Error and data payloads should reach `window.onMessageReceive` intact, whatever characters they contain.

Right now `sendError` and `sendMessageData` build the third argument to `window.onMessageReceive` by putting the JSON text between backticks. That makes it a JavaScript template literal. A backtick inside any string value ends the literal early, and `${` starts an interpolation. Backslashes in the JSON, such as `\"` or `\n`, are also read again by the template literal. So the text the page receives can differ from what was sent, or the whole call fails to parse.

The fix is to encode the JSON text as a proper double-quoted string literal. `JSONObject.quote` already does this: it escapes quotes, backslashes and control characters. It also escapes `</`, which matters because the result goes inside JavaScript code. The receiver still gets a string, not an object, so the JavaScript side probably keeps parsing it the same way, though that is worth a quick check. I'll update the comment in `sendError` to say quoted instead of backtick. Tests should send payloads that contain backticks, `${x}`, embedded quotes, backslashes and newlines, and check that the string built for the call is a valid literal that decodes back to the original JSON.